NotificationPermissionCallback implements an interface with an unclear name, androidx.activity.result.b_2, and overrides a single-letter method a. Readers cannot tell that it handles the notification-permission result. It should read as a standard AndroidX activity-result callback, matching the other listener classes in the package.

Today the class implements androidx.activity.result.b_2 and overrides a(Object). That is how the result of the notification-permission request reaches it. The body casts the value to Boolean isGranted, reads MainActivity.defaultValue, and works on this.activity. The neighbouring listeners, VpnPermissionResultListener and ServerSelectResultCallback, are moving to androidx.activity.result.ActivityResultCallback and onActivityResult. This class should follow the same convention so the whole package is consistent and readable.

So I import ActivityResultCallback, implement it instead of b_2, and rename a to onActivityResult. The body stays as it is. I keep the raw type and the Object parameter rather than writing ActivityResultCallback<Boolean>. That matches the sibling classes and means the Boolean cast stays. Whoever registers this callback in MainActivity probably needs a look, to be sure it passes the standard interface type. A test should check that a true and a false result still drive the same Toast and activity behaviour as before.